In the Acme editor's outline, expanding a family's component type that declares both a port and a property shows wrong children. There is a null entry, and the port may be missing or duplicated. Expanding such a type should show exactly its ports and nothing else.

A component type inside a family, such as FilterT with one port and one int property, seems to get children in the outline that include the property or a null slot. The property is probably handed to the content or label provider where only ports are expected. The outline fills its tree lazily, so the bad entries only appear once an item is expanded. The fix probably belongs in the outline's content provider, which should filter a type's children down to its ports. Before touching it I still need to check how that provider builds the children.

The only changes to this test file are a regression test and the expand helper it uses. It writes a small typed.acme with the family and a system, opens it, shows the outline and expands every item recursively. Because the tree is virtual-like, the helper fires SWT.Expand on each item before calling setExpanded, the same way a user's click does. It then collects the tree data and asserts that there is no null and that exactly one IAcmePort appears. That pins down both the filtering and the lazy expansion.